On the transfer-in form, edits to an already-saved line are sometimes not saved. If I change a saved line's item, rack or quantity, or change its batches, and then open the batch dialog for that line before saving, the save treats the line as unchanged and skips it. My edits and batch changes are silently lost. A line that is once found changed can also be skipped on a later save, for example when retrying after a failed save. Any saved line that was edited or opened in the batch dialog since the document was loaded should be updated on save.

On save, each grid row is matched to its `sr_transindetail1`. New lines (`istatus == 1` or line number 0) get DocEntry 1. Otherwise `changed` is worked out by comparing the grid's warehouse, item code, rack and quantity with the object's current fields, and the result picks DocEntry 2 or 0. Opening the batch dialog copies the grid values into the same object first (item code, description, rack and so on). After that, grid and object agree, so the comparison finds nothing and the line gets DocEntry 0. Batch edits never touch those four fields, so they are never detected at all. The same thing happens if the fields get synced during a save that then fails: the retry sees no difference.

Field comparison alone can't answer "has this line been touched since load". I need a memory that lasts longer than a single comparison. I'll keep a set of dirtied lines for the form. The batch-dialog path adds the line before it overwrites the fields. The save loop adds any line it finds changed, and a line already in the set counts as changed. I'm backing the set with an `IdentityHashMap` so membership is by object instance. That way it doesn't depend on whatever `equals`/`hashCode` the detail class has, or on field values that change while the line is edited. A per-line boolean flag on the detail class would also work, but it would mean changing a shared data class for UI state.

The set has to be emptied wherever `lines` and `removed` are cleared, which is the form-reset routine. I should check that loading a document goes through that reset, so stale entries never carry over. New lines keep DocEntry 1 even if they are in the set, because that branch comes first. Tests should cover three cases: a saved line opened in the batch dialog and then saved gets DocEntry 2; an untouched saved line stays 0; after reset or reload, nothing is left dirty.